HistoryRecord does not build against the Gson and DBFlow APIs the project uses. Its annotation and its track query call members with unclear single-letter names that these libraries do not expose. It should compile again, and track loading and the JSON "track" mapping should work as before.

Today `getTracks()` runs a query only while `tracks` is null. It selects every `Track` whose `history_record_id` equals this record's `id` and stores the result in the field. The `tracks` field carries `@SerializedName(a = "track")`, but Gson's annotation takes its name through `value`, so `a =` does not resolve. The chained `Select().a(...).a(Condition.b(...).b(id)).b()` calls do not match DBFlow's public names either. I will spell them as `from`, `where`, `Condition.column(...).eq(...)` and `queryList()`. That keeps the same table, column, equality test and null-only lazy load, and it matches how `HistoryRecordSync`, `Track`, `TrackSync` and the adapters are being fixed.

If JSON has already filled `tracks`, no query runs. A test should check three things. The "track" key deserializes into `tracks`. `getTracks()` returns only the tracks with the matching `history_record_id`. A second call returns the cached list, probably even when that list is empty.